The PSTN number chooser's click handling is out of step with the presenter and dialog it drives. Picking a number, cancelling, and "Get More Numbers" still reach into presenter members and a chooser call that no longer match what the presenter offers. Partner-integrated meetings should keep dialing at once with a locally built pairing response. Other meetings should still request pairing first and hand the result to the pairing and error actions. Cancel should simply close the chooser. The aim is one consistent presenter surface, so these three flows keep working.

Today the binder casts `chooser.callback` to `PstnPresenter`. It reads `presenter.meeting.getPstnInfo()` both to detect partner-integrated meetings and to get the numbers URL. On the partner path it calls `startDialing(createDialRequest(number))`. Otherwise it asks `presenter.meetingService.requestPstnPairing(presenter.meeting)` for an Observable, composes it with `SchedulerTransformer.INSTANCE`, and subscribes `PstnPairingAction` and `PstnErrorAction`. It also assigns `RxUtils.TAG` to a local that is never used. Cancel calls `target.z(false, false)`. What those two booleans mean is unclear, and nothing at the call site explains it. This code needs to follow the presenter's current members: `meetingInfo`, `meetingContext.getPstnPairing(...)`, `dialNumber(...)` with `digitsOnly(...)`, and a plain `dismiss()` on the chooser.

I am only renaming calls here. The control flow stays as it is. The partner check, the locally built `PstnPairingResponse` with the dialer number and partner flag, the scheduler composition, the two subscriber actions, the Analytics event and the trimmed URL all keep their current shape. I am dropping the dead `tag` local and the `RxUtils` import along with it. The one behavioural question is the partner path. `digitsOnly(number)` presumably strips formatting before `dialNumber` builds the request, while the old `createDialRequest` took the raw number. I still need to confirm that `dialNumber` covers whatever `startDialing` did, and that the pairing response keeps the unstripped number on purpose. I also need to check that `dismiss()` matches what `z(false, false)` did: no state saved and no animation flags lost.

A test should pin down four things. A partner-integrated meeting never calls `getPstnPairing`, and it dials a digits-only number. A non-partner meeting subscribes the pairing action with the chosen number. Cancel closes the chooser. The numbers URL is trimmed before it is parsed.